The scripted walkthrough of the app can only swipe across the whole screen. The album's timeline ruler is scrolled by dragging on the ruler itself, so a script cannot move it. Also, when an activity asks for landscape (or portrait), the simulated phone never turns. The activity keeps running in the wrong orientation, and its rotated layout and the way it restores state are never exercised. Scripts should be able to drag on a named view, and the phone should turn whenever the top activity asks for the other orientation. Then the album's playback can be walked through the way a user meets it.

The script command "swipe" now always calls swipe(boolean), which sends a DOWN, three MOVEs and an UP across the screen through top().dispatchTouchEvent. It ignores anything after the direction word. I want the command to keep that meaning when nothing follows, and to target a view when the remaining words name one. So I resolve that name with the existing view(...) lookup and call a new drag(View, boolean). The drag starts at the view's middle height, measured with getLocationInWindow. It starts at three eighths or five eighths of the width, depending on direction, and moves a sixteenth of the width per step over four MOVEs, which is a quarter of the width and stays centred on the view. The UP repeats the last position through Math.min(i, 4), so the release adds no final jump that a ruler might read as extra distance. I keep dispatching through top() rather than to the view directly, so the window's normal touch routing and any parent interception still happen.

For orientation, the run loop already idles each round and inspects the top activity for started intents. Before that, I compare getRequestedOrientation() with the current configuration's orientation. If the activity asks for exactly the other one, I set the qualifiers with "+land" or "+port" and call configurationChange().visible() on the controller at the end of the stack. Then I print a line and start the round again. I only match the plain PORTRAIT and LANDSCAPE constants. Sensor or reverse variants are left alone for now. Robolectric's configurationChange recreates an activity that does not declare the change as handled, and calls onConfigurationChanged otherwise, which is the phone's real behaviour. The existing limit of 50 rounds keeps a misbehaving activity from looping forever. I still need to check that top() reads from the same controller stack, so that after a recreation the loop looks at the new instance.

Other pieces move with this. The stage now puts three recorded videos on the phone and in the media store, so the album has something to show. VideoControlBar.setDuration gets called from the album's loading thread, so it must post to its handler instead of touching views directly. The album also carries loopEnabled across a rotation restore.

A test should pin three things. A script that swipes on the ruler view actually moves the timeline. An activity that requests landscape ends up with landscape resources, and the "turned to landscape" line is printed once. A plain "swipe left" with no view still behaves as before.